The test classes label their groups with opaque codes such as J32 and J33 in class comments and section dividers. Someone reading the tests cannot tell what those codes mean. The comments should name the features plainly, such as track history and live tracking, so each test's purpose is clear on its own.

TrackTest's class comment reads "J32 (track history) and J33 (live tracking of one device; several devices: BatchTest)". Its section dividers say only "J32" and "J33, one device". The codes carry no meaning in the code itself. They probably refer to some external numbering that readers cannot rely on. The fix is to drop the codes and keep the descriptive words. The class comment becomes "Track history and live tracking of one device", with the BatchTest pointer kept. The dividers become "track history" and "live tracking, one device". I could keep the codes beside the words, but then the noise stays. Plain names alone are enough.

This is comment-only work, so behaviour and test assertions stay untouched. The same codes appear in the sibling test classes and should go at the same time. DeviceSharingTest uses J30 and J17, DeviceInfoTest uses J29 and J24, the fences test uses J27, and DeviceSettingTest uses J26, J28 and J31, including its dividers. No new test is needed. The existing tests should simply still compile and pass.